Toast calls across the app go through a helper class whose name and method names (`g5_2.n`, `g5_2.m`) give no hint of what they do. This makes long and short messages hard to tell apart when reading callers. The helper should carry descriptive names, and every caller should keep exactly the same toast behaviour.

Right now `RtcCheckTask` reports the RTC result by setting `rtcTestText` and then calling `g5_2.n` with the application context and `resultText`. The other callers use either `n` or `m`, and nothing in their names says which one is the long toast and which is the short one. I'm taking `n` as the long one and `m` as the short one, so I'm renaming the class to `ToastHelper` and mapping `n` to `showLong` and `m` to `showShort`. I'm renaming in place instead of adding a wrapper because a wrapper would leave both names in use.

Because this is a rename, every importer has to change in the same pass: `RtcJsonCheckTask`, `ConnectClickListener`, `DeviceManagerActivity`, `CopyThread`, `HandshakeThread` and probably others. I also need to search for any reflective or string references to the old name. A test should confirm that each call site still produces the same duration and text as before, for example that the RTC failure message still shows as a long toast.